The key-binding accessors are misnamed. `getKeySize` and `keySize` actually hold the initial key code, and `getDefaultKeyCode` returns the currently chosen code. This makes the binding classes hard to read. Give them names that say what each one holds and returns.

In KillAuraKey, `keySize` is a static int that starts equal to `keyCode`, 37. `getKeySize()` returns it, and the field initializer uses it to build `keyString`. `getDefaultKeyCode()`, on the other hand, returns the mutable static `keyCode`, and `init()` uses it to recompute the label. So the "default" getter returns the current choice, and the real default hides behind a name that suggests a width. I want the names to match the roles. The fixed initial value becomes `defaultKeyCode` with `getDefaultKeyCode()`. The current value's getter becomes `getChosenKeyCode()`. I keep the behavior as it is: the initializer still reads the default and `init()` still reads the chosen code.

These methods are `@Override`s, so the `KeyBinding` interface needs the same renames. So do InsultCipher, SelectBlock, SneakModule and DisconnectKeyBinding. I'll give their oddly named `KeyBind` fields (`cipher`, `mode`, `borderColor`, `keyBinding`) a uniform `keyBind` name and update the comments that name the old identifiers. Any other callers of `getKeySize` or the old `getDefaultKeyCode` probably exist elsewhere and still need a look. One trap: a caller that used the old `getDefaultKeyCode` to mean the current code would compile unchanged after the rename and quietly read the default instead, so each call site needs checking for meaning. A test should pin that `getDefaultKeyCode()` stays at 37 after `setKeyCode`, while `getChosenKeyCode()` follows it and `init()` labels from the chosen code.